The cached-movie list fragment compares download task states against bare integers. It uses -1, 1, 2, 3, 4, 5 and 6 in its status switch, in the "is this finished" check for non-m3u8 items, and in the event handler that reloads the list. A reader cannot tell which number means pending, downloading, finished, failed, paused or out of storage without opening the downloader library. The numbers could also silently drift from the library's own definitions. The task is to make these checks readable and tied to the library's meaning of each state, with no change in what the user sees.

Today the fragment's event handler posts message 1 to its handler whenever an incoming task has state 3. The list item binding uses state 3 again to pick the size label for non-m3u8 items. It then switches on the task state, with cases -1, 1, 2, 3, 4, 5 and 6, to set texts such as "等待下载中", "正在下载", "暂停中" or "存储空间不足" and to show or hide the progress bar. The only thing that ties those numbers to their meaning is the label text and a comment here and there. The service that writes these states for non-m3u8 downloads uses the same bare numbers when it builds its M3U8Task objects, so the two files agree only by convention.

The library's M3U8Task class already carries named state constants, so I plan to refer to those instead of the literals. For this to work, each constant must equal the number it replaces: PENDING must be -1, PREPARE 1, DOWNLOADING 2, SUCCESS 3, ERROR 4, PAUSE 5 and ENOSPC 6. The labels in the switch point that way. Still, I need to open the bean and confirm each value, because a single mismatch would quietly send an item to the wrong branch. The constants also need to be compile-time constants, or the switch cases won't compile. The fragment needs an import of jaygoo.library.m3u8downloader.bean.M3U8Task as well.

I could also define a local enum or my own int constants in the app, but that just moves the magic numbers into another place. It would also still be disconnected from the downloader's definitions. Using the library's own names keeps one source of truth. The service should get the same treatment in its setState calls (DOWNLOADING, PAUSE, ERROR, SUCCESS), so that the writer and reader of the "zhuangtai" column speak the same vocabulary. The video view and play activity have similar literal screen, state and display-type numbers that can move to the player's named constants alongside.

The behaviour must stay the same. Values stored in the database are still plain ints, and existing rows keep working as long as the constant values match. In the event handler, the null check before getState stays in place and only the comparison target changes. Any state outside the listed cases still falls through the switch untouched, exactly as before.

There's little to test in the way of logic. A small check that asserts each M3U8Task constant equals the old literal would pin the mapping down. Beyond that, a manual pass through downloading, pausing, failing and completing a cached movie should show the same labels and progress-bar visibility, and the list should still reload when a download finishes.